In the salary list adapter's bind code, the Date built from the item's pay date is held in a variable named dateFormat. That name suggests a formatter, which makes the formatting lines confusing to read. The variable should be named for what it holds, and behaviour must stay the same.

Right now the binding code reads item.getDatePay() as a double. It creates a Date and sets its time to that value cast to long, which drops the fraction. It then formats the Date through a SimpleDateFormat with the pattern "dd.MM.yyyy" and puts the result into dateView. The trouble is only the name. The Date object is called dateFormat, and the real formatter sitting next to it is called sdf, so sdf.format(dateFormat) reads as if one formatter were formatting another. I am renaming the variable to date and leaving the cast, the pattern and the default time zone alone.

The payment list adapter has the same block with the same confusing name, so I am renaming it there too to keep the two matching. This is a pure rename that changes no logic, so no new test is needed. Any existing check on the displayed date string should still pass unchanged.